The SDK's Dagger provider for the IO coroutine dispatcher declares its dispatchers with the opaque types `yr.c_2` and `yr.b_2` and gets the IO dispatcher from `yr.b_2.a`. That makes the code hard to read and tightly coupled. It should use the standard kotlinx.coroutines dispatcher API so it is clear which dispatcher is provided.

Today `SdkProvider.get()` reads `ExceptionHandlers.handler` and `Dispatchers.getDefault()` only so their holding classes get initialised. The default-scheduler value is typed as `yr.c_2` and is not used. The method then returns `yr.b_2.a`, after a `checkNotNullFromProvides` check, as the IO dispatcher. What those `yr` types are is unclear. The comment says the IO dispatcher is returned, so I'll type both locals as `CoroutineDispatcher` and get the IO one through `Dispatchers.getIO()`. I'm not keeping the static field, because the public accessor says what it means and doesn't depend on those unclear classes.

I'll keep the class-initialising reads and the not-null check as they are, so startup ordering doesn't shift. The `ServiceProvider` factory needs the same treatment, using `Dispatchers.getMain()`. The view-model and fragment jobs built with `c_2.a()` should move to `SupervisorJob()`. The preference store should use `CoroutineScope` and `SupervisorJob` directly. Whether `yr.b_2.a` really was the IO dispatcher still needs a look. A test should check that the factory returns `Dispatchers.IO` and that the returned value is never null.